The memory slide fragment keeps its random number source in a field called `random39`. The name says nothing about what the field is for, and the number suffix is unclear. That makes the class harder to read and maintain. The field should get a descriptive name, and the fragment's behaviour must stay exactly the same.

The fragment holds a single `Random` instance. It is created in the view setup next to the progress bar and drawable list, used only inside `randomInRange` to return a value between `from` and `to` with both ends included, and set to null in the teardown block before the slide timer is cancelled. The name `random39` is opaque. The "39" carries no meaning I can tie to anything in the class, so a reader has to trace its uses to see that it is just the fragment's generator. I am renaming it to `randomGenerator`.

The rename only makes sense if it reaches every reference. There are four: the declaration, the construction, the `nextInt` call, and the null assignment. Renaming the field alone would break the build. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I am leaving `randomInRange` alone, including its signature and its note that `to` must be at least `from` or `nextInt` throws, because public callers depend on it. There is no behaviour to test beyond confirming that it compiles and that `randomInRange` still returns values within the inclusive bounds.